The fitness data has no actual service to bind to. Today the name FitnessService is taken by the binder interface, so there is nothing behind the bind intent that reads steps, distance, calories and active time from the fitness history. We want a real bound service that answers these reads, with cached totals refreshed as needed and update notifications when new results arrive. The broker that feeds the fitness formulas must keep working against the same binder contract and descriptor string, so existing clients are unaffected.

The broker currently holds its bound connection typed as FitnessService, an IInterface with a Stub whose asInterface turns the binder into a proxy. It keeps an EmptyFitnessService as the fallback when unbound. It binds with an Intent built from FitnessService.DESCRIPTOR, set to the app's own package. The call helper runs a block on the bound or empty service and returns the fallback on RemoteException.

I want the name FitnessService for the Android Service class that serves these calls, so the binder contract moves to IFitnessService. Its DESCRIPTOR string is already "org.lansaza.lib.services.IFitnessService", and the method list stays the same, so the wire contract does not change. Only the Java name moves. In this broker the change is purely a rename: the field types, the empty fallback, Stub.asInterface, the bind intent action and the receiver type of the call block all switch to IFitnessService. The bind intent still resolves by the same descriptor action. The service's manifest entry probably needs an intent filter for that action, and I still need to check that. Renaming the other way, by giving the service class a different name, would leave the interface's declared name out of step with its descriptor string, so I prefer this rename.

Anything else that imports the old interface name has to follow, and I still need to check for that. A Robolectric test should bind the broker to the real service, seed the fitness history with a day's steps and distance, and poll until the broker reports them. Polling is needed because the read first answers the cached value (0) and only later the fetched total, after the update flag fires.